The care-time picker on the parlor settings screen still relies on the old TimeUtil helpers for its wheel data and start/end positions. The other time-window screens are moving to the shared date/time helper in baselib. This screen should use that helper too, and should behave exactly as before: same slot lists, and the wheels open on the current start and end times.

Right now showCareTimePicker gets startIndex from TimeUtil.getStartTimeIndex(startTime) and endIndex from TimeUtil.getEndTimeIndex(endTime). It then passes TimeUtil.getStartTimes() and TimeUtil.getEndTimes() to WheelPickerDialog.setData along with those indexes. Sibling screens are being switched to DateTimeHelper: the virtual fence, the new parlor settings and the message-notify activities. If this one is left out, the project keeps two parallel time utilities, and these pickers could drift apart. So I swap the import and make the same substitution here. indexOfHourMinute gives the start index, indexOfTimeSlot gives the end index, getTimeSlots feeds the left wheel and getTimeSlotsCopy feeds the right. That keeps this screen in step with the others rather than building a screen-specific helper.

The two wheels probably need separate list instances, which is likely why the right side gets a copy. I still need to check that the start and end lists really match what TimeUtil produced before, so the indexes line up with the strings onPick hands back. Null or unparsed times also need a look. The fence screen's comment mentions null times, so indexOfHourMinute and indexOfTimeSlot should fall back to a sane default rather than -1. A test should pin down that known times like the first and last slot map to the right indexes, that null input gives the default, and that the two lists have the same contents but are different instances.